The login and password-reset presenters use unclear local names. The value read from the "KEY_RAND_10" preference is called `randum`, and the raw JSON passed to `onRawResponse` is called `rspObj`. In the set-password flow, the parameters are `loginName` and `ensurePwd`, even though they carry a merchant number and the new password. These names make the credential-encryption code harder to read and review. The names should say what each value is, and behaviour must not change at all.

In `LoginPresenter`, two places build the encrypted password the same way. Each takes the MD5 of the entered password, appends the string read from "KEY_RAND_10", and encrypts the result with the "KEY_RSA" key through `CryptoUtil.encrypt`. The appended value is held in a local called `randum`, which is a misspelling and hides the fact that it comes from "KEY_RAND_10". I plan to call it `rand10` so it matches its preference key. The login callback's `onRawResponse` parameter is named `rspObj`, but it is a JSON string handed to Gson and parsed into a `LoginResponse`. I'll call it `json`. Both are pure renames of locals and a parameter, so concatenation order, map contents, and the error-count branch that calls `fetchImgCode()` all stay as they are.

The same `randum` pattern appears in `ForgetPwdPresenter`, in both `sendCodeWithRsa` and `verifyAndQueryUsers`, and in `SingleMerPwdPresenter`. I'll rename it there too so the shared idiom reads the same everywhere. In `SingleMerPwdPresenter.setPassword`, I'm also renaming the parameters to `merchantNo` and `newPwd`, since one is sent as "merch_no" and the other is the password being set. Java parameter names don't affect callers or interface implementations. While in `LoginActivity`, I'll drop the redundant casts on `findViewById`. That relies on the generic return type, so it probably only needs a compile check. No new tests are needed. Existing login and reset tests, if any, should still pass unchanged, and the encrypted payload must be byte-for-byte identical.